Converting a win/lose parlay match from JSON into its info object crashes when the match has no handicap (concede) value. It also shows the literal text "null" when no historical hit count is present. These matches should convert cleanly and show blank values instead.

Right now the conversion calls Float.parseFloat(concedeBall) with no check. An empty concedeBall throws a NumberFormatException, and a null one throws too, so the whole match conversion fails. The hit count goes through String.valueOf(hisHitCount), which probably is a String here. A null String becomes the four-character text "null", and that text then appears in the UI.

I'm following the guard pattern this method already uses for hostRecent, visitRecent and historyScore: check TextUtils.isEmpty before parsing concedeBall. When it is empty, setConcede is skipped and concede keeps its default. For hisHitCount I pass an empty string when it is null, and the value itself otherwise. A non-numeric concedeBall such as "abc" would still throw; I'm leaving that alone. A test should cover a null and an empty concedeBall converting without throwing, and a null hisHitCount giving "" rather than "null".